The video screen's activity is hard to read and maintain. Every error dialog asks for its window feature with the bare number 1, and a comment has to explain what that means. Retrofit calls are held in variables called f. Dialog views are named in PascalCase (TryAgain), and there are names like videoo, layoutManag, and scroll callbacks with parameters i and i2. There is also an unused AtomicInteger left over in the insets setup. I want this class cleaned up so its intent is clear from the names alone, with no change in what the screen does.

Right now every dialog in this activity, whether it covers a key error, no internet or a failed page load, calls dialog.requestWindowFeature(1). One place carries a two-line comment saying that 1 means Window.FEATURE_NO_TITLE and has to be requested before setContentView. The value is correct, but a reader only learns that from the comment, and the other call sites have no comment at all. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE everywhere. That is the same integer, so behaviour cannot change. The long comment then shrinks to a short note that the request has to come before setContentView, because that ordering is the one fact the constant name doesn't carry.

The Retrofit call variables are all named f: the one in loadCategories, the one in the like handler (updateVideo with type 4), and the one in loadVideoPage. Each lives in its own scope, so there is no clash, only poor readability. I'll name each for its purpose: categoriesCall, likeCall, pageCall. The dialog views called TryAgain read like type names, and some nearby blocks already say tryAgain, so I'm matching those. The captured variable names inside the anonymous click listeners are unaffected.

For the scroll listener on videoRecycler, onScrollStateChanged(recyclerView, i) and onScrolled(recyclerView, i, i2) become newState, dx and dy, which matches the RecyclerView API and the second listener further down that already uses dx and dy. In that second listener, layoutManag becomes linearLayoutManager. I'm not calling it layoutManager because a field with that name is used in playVideo and in the first scroll listener, and shadowing it inside the anonymous class would be confusing. In playVideo, the parameter i becomes position and videoo becomes video, and the Javadoc changes to talk about "the item at position". These values go into VideoTouchListener, whose constructor parameters get the same cleanup at the same time. That keeps the names consistent across the call, and since only parameter names change there, the argument order stays put.

The AtomicInteger prevFlags, initialised to 1, is declared in the insets setup, but nothing in the lines that follow uses it. I'll delete it along with the java.util.concurrent.atomic.AtomicInteger import. Before I do, I'll search the method to confirm nothing reads it further down, because if something does, removing it breaks the build rather than behaviour.

I'm deliberately leaving the odd library-facing calls alone: c.b.b.b.n1.c_2, b0.a, exoPlayer.U, D0, n0, the r0.a_2 interface. Their meaning is unclear, and renaming them isn't possible from this class anyway. Field names like isLoadingMore, likeEnabled and selectedCategoryId are already fine. The loading-flag behaviour the comments describe, where the flag is set right after enqueueing, also stays exactly as it is. This is a naming pass, not a logic change. The other files get the same kind of pass (VideoService parameter names, dropped casts in MainActivity and VideoAdapter2), and nothing there changes a signature that this class depends on.

No new behaviour means no new unit tests. What needs checking is that the project still compiles, since renames inside anonymous classes are easy to miss, and that the screen acts the same as before. Error and no-internet dialogs should still appear without a title bar. Retry should still work. Double-tap like and infinite scroll at videos.size() - 1 should still fire. If an instrumentation test exists for the dialogs, it could assert there is no title, because that pins down the constant swap.